For a health fund or contribution group change, the de-registration (31/32/33) is dated the day before the trigger's valid-from date. The day the change is actually detected for can be a different day, and the message should end the day before that one. The pairing of reasonBy results with reasons 11/12/13 and 31/32/33 is also written out separately for entry, withdrawal and change, so the three can drift apart. All three should use one mapping.

Today ChangeImpl switches on de.reasonBy(before, day, true). Case 1 skips on a fusion. Cases 1 to 3 call makeChange with a hard-wired pair of reasons, and any other value does nothing. makeChange dates the leave at DateHelper.yesterday(trigger.getValidFrom()), but the comparison itself uses day. If the two ever differ, the leave no longer borders the day the difference was found. I want the leave at yesterday(day), the same day reasonBy looked at, with the registration added from the trigger as before. EntryImpl and WithdrawalImpl each spell out the same ternary from difference to 11/12/13 or 31/32/33. So I put registrationReasonBy and leaveReasonBy on Adviceable, use them in all three places, and drop makeChange.

The early return covers difference 0, and difference 1 when isFusion holds. One subtlety is that the helpers send anything other than 1 or 2 to 33/13, where the old default did nothing. That only matters if reasonBy can return something above 3, which I should check. Tests should cover these cases:
- each of the three kinds of difference gives the matching 31/11, 32/12 or 33/13 pair;
- the leave ends on the day before day;
- a fusion-only health fund change produces nothing;
- no difference produces nothing.